The code that registers push receivers still casts the result of the decompressor's getReceivers to ArrayList<String> and keeps a needless temporary variable. Remove these redundant casts and leftovers so the registration code is simpler and clearer, with registration behaving exactly as before.

In PushManager, the loop over receiverParam checks PushUtils.getPathAndroidManifestReceiver for each entry. When that returns null, it copies the entry into a local classPath. Then it passes axml.getReceivers(new String[]{classPath}), cast to ArrayList<String>, to putPathAndroidManifestReceiver. The cast is needed only because AndroidXMLDecompress.getReceivers is declared to return List<String> even though it builds an ArrayList. I am changing that signature to return ArrayList<String>, so the cast and then the java.util.ArrayList import become dead here. classPath is just an alias, so I pass receiverParam[i] directly.

The same cleanup applies elsewhere: the WebActivity cast in MainActivity and the Random cast on SecureRandom go too. Behavior should not change, since getReceivers always returned an ArrayList. The null check and the one-element suffix array stay as they are. I should still look for other callers of getReceivers. A test only needs to confirm the same receiver list is stored for each parameter.